Deleting a radio from the list leaves the playing highlight on the wrong row. The adapter's record of the current row is never corrected when a row above it, or the row itself, is removed. Separately, station thumbnails can show up in the wrong row as rows are recycled while scrolling. The highlight should always follow the playing radio, and each row should show only its own thumbnail.

After `remove(position)`, the callback calls `updateCurrentIndex(playingId, position)` with the removed index, or with -1 when the radio was not found. `currentIndex` itself is never changed. If the removed row sat above the playing one, every later row moves up by one and `currentIndex` now points one row too low. If the playing row itself was removed, `currentIndex` points at whatever row moved into its slot. My fix is to correct `currentIndex` right after the removal. I decrement it when `position < currentIndex`, set it to -1 when `position == currentIndex`, and leave it alone when the removed row was below it or nothing was removed. Then I pass `currentIndex` instead of `position` to `updateCurrentIndex`. I still want to check how `updateCurrentIndex` handles -1.

The observable that finds the index probably reads the adapter's data list. Running it on `Schedulers.io()` races with main-thread changes to that list, so I subscribe on `AndroidSchedulers.mainThread()`. For thumbnails, `SimpleTarget` is not tied to a view, so a late file load can land in a recycled row. An `ImageViewTarget` bound to `imageView`, with an empty `setResource` because `onResourceReady` already does the work, lets Glide drop the old request when the view is reused. Tests should cover removing a row above, at, below, and absent from the current index, and check that the highlight lands on the right row each time.